The downloads list fragment's navigation helpers no longer compile. They call DownloadsDirections methods that have since been renamed: fromNotes, fromTags, fromDetailsArgs and downloadsListAction. Point each helper at the current equivalent so navigation to notes, camera tags, download details and the list itself works again.

DownloadsListFragmentDirections is a thin companion-object facade. Its fromNotes, fromTags, fromDetailsArgs and fromDirectory helpers each forward to a DownloadsDirections factory that returns NavDirections. The target names have changed, probably because the generated directions class now takes its names from renamed navigation actions. That leaves this wrapper pointing at methods that no longer exist. The fix is to forward to notes, addCameraTags, downloadDetails and downloadsList. I keep the wrapper's own public names, so callers in fragments need no changes.

I could rename the wrapper methods to match, but that spreads churn to every caller for no gain. The fromDirectory default of null and its nullable String parameter have to carry over, so downloadsList should still accept a null directory. I still need to confirm the argument types line up: String for notes, Array<String> for tags, DownloadDetailsArgs for details. A test should check that each helper yields NavDirections carrying the expected action and arguments, including the null-directory case.